Three Robolectric test classes (ChatJobsTest, ImScreensTest, LoginJobsTest) each carry the same block of setup code. It finds the IM service that MainActivity asked to start, runs it the way Android would, and refreshes the remote config so the visitor's IM user gets requested. The block should live in one shared place so the tests stay in step and are shorter to read.

Today every one of these tests builds MainActivity and then repeats the same steps. It takes the Application from RuntimeEnvironment. It drains started-service intents with shadowOf(app).getNextStartedService() until one names IMService's class. It builds that service with Robolectric.buildService, calls create().startCommand(0, 1), and then calls RemoteConfigHelper.getInstance().refresh(). Only after that does each test await its own readiness condition. ChatJobsTest and ImScreensTest wait for ImSession.isReady(). LoginJobsTest waits for messageDao to be non-null. Because the awaits differ, the shared piece should stop at the refresh and leave the waiting to each caller.

ScreenRig already holds the shared test helpers (await, settle, useCity, visibleTexts) that these tests import statically, so a static method there fits. It needs the Application, Intent, IMService, RemoteConfigHelper, Robolectric and RuntimeEnvironment imports. The three tests drop the imports they no longer use. They still use Intent and Robolectric, so those imports stay. One edge case I keep as it is: if no IMService intent was queued, the loop ends with service null and buildService receives null. Moving the code must not change its behavior. The existing tests passing unchanged is what confirms the refactor.